The firm-effect editing screen calls its view model by the old names for setting the slider value, reading the stored strength for a mode, and leaving adjust mode. The view model's API is being renamed, and sibling editing screens are being brought in line with their own view models at the same time. Until this screen uses the new names it will not compile. The screen should work exactly as it does now: the slider writes its value, AUTO, MANUAL and adjust restore their strengths, and cancel or back in adjust mode returns to AUTO.

The firm fragment talks to its view model in a few places. The ready listener seeds 0.2, matching the seek bar's starting progress of 20. Both seek-bar listeners turn progress into progress / 100f and push it when the change is effective. The AUTO action forces the bar to 100 and pushes 1f for AUTO. The MANUAL action reads the stored MANUAL strength to place the bar. The adjust action reads the ERASER strength to place the adjust bar. Two exit paths, back and cancel, leave adjust mode and then call selectMode(EPFirmMode.AUTO, false) in a trailing callback. Every one of these uses updateValue, getModeValue or cancelAdjust.

Those names are going away in the view model in favour of clearer ones. Setting a value becomes updateSliderValue, with the argument renamed from value to scale. Reading a strength becomes getScaleForMode. Leaving adjust becomes disableEraserMode, which takes the same kind of completion callback. The other fragments are moving to their view models' new names in the same pass, so this is a coordinated rename rather than a behaviour change. I'm not adding adapter methods or deprecated aliases in the view model. That would leave two names for one operation, which is the confusion this rename is meant to clear up.

The argument labels need care. Most callers pass the slider value by name, so they must switch to scale = …, or they fail to compile against the renamed parameter. The AUTO path passes the mode and 1f by position, so I need to check that the mode is still the first parameter and the scale the second. The other callers leave the mode out, so the mode probably still defaults to the current one; that needs confirming in the view model. For the adjust exits, I have to make sure disableEraserMode still runs its callback after it has finished restoring state. Both the back handler and the cancel handler rely on it to switch to AUTO without whatever the false flag suppresses.

Nothing else in this fragment should change. The 0.2 seed, the progress / 100 scaling, the setDefaultValue(0.5f) on the second seek bar, and the touch guide and glass UI sync in the adjust action all stay as they are. Other callers of the old view-model names elsewhere in the project still need a look so the build is clean.

A test should pin down the behaviour the rename must not disturb:
- An effective progress change writes progress / 100 to the view model; a non-effective change writes nothing.
- Choosing AUTO stores 1 for AUTO.
- Choosing MANUAL puts the bar at the stored MANUAL strength times 100.
- Opening adjust puts the adjust bar at the stored ERASER strength.
- Back or cancel while adjusting ends in AUTO mode only after the eraser state has been torn down.